The manage-account test (changePasswordOpensTheChangePasswordPolicyAndReportsSuccess) now breaks at its first step. Signing in with a Scale account that has not yet accepted the current privacy policy and terms of use no longer just completes. It fails because the legal terms are unaccepted. The test should get past sign-in by accepting the terms the way the app's terms screen would, and then go on to exercise change-password as before.

Right now the test awaits scaleAccountActions.signIn(PolicyType.SIGN_IN) and assumes success before starting MainActivity and building the AccountEntryViewModel. The app side now checks whether the account has accepted the current legal documents; autoSignIn calls checkLegalsAccepted on the account settings. A fresh test account hasn't accepted anything, so sign-in probably ends in ScaleLegalNotAcceptedException, and that would fail the test before it reaches the password flow. The other test helpers, AccountSession and PlayerHost, handle this case by calling SignInDriver.acceptLegalTerms(). That helper fetches the privacy policy and the terms and posts version confirmations through the app's own calls.

I'll follow the same pattern here. I'll wrap the sign-in await, catch only ScaleLegalNotAcceptedException, and call acceptLegalTerms so the account is in the state the terms screen would leave it in. Catching the broad exception type would hide real sign-in failures, so I won't do that. I also don't want to pre-accept the terms unconditionally, because an account that has already accepted should just pass through. The rest of the test stays the same and still has to show Movies and report change-password success.